Repositories obtain their Retrofit API service objects from RetrofitManager in two different ways. Some call getServices and others call create, even in sibling repos such as the order details repo and the order management repo. That makes the networking layer harder to read and to maintain. There should be one consistently named way to fetch an API service, used by every repository, without changing which endpoints are called or what arguments they receive.

Today the order details repository fetches its OrdermanagementApiService and CommodityDetailApiService through RetrofitManager.getServices. OrderManagementRepo and MyCollectionRepo reach the same services through RetrofitManager.create, and CommodityDetailRepo and SignInRepo also use getServices. Two entry points for the same job invite drift: a reader cannot tell whether they differ, for example in caching. I am settling on a single accessor, getService, and moving every call site onto it.

I am not keeping one of the two existing names. "create" suggests a fresh instance per call, and the plural "getServices" is misleading because each call returns one service for one interface. A singular getter reads correctly whether or not RetrofitManager caches instances. RetrofitManager itself has to expose getService, and how it builds or caches the instance still needs a look, so that repos that used create do not change behaviour. The old names should go, or at least no call site should depend on them. Other repositories in the project probably use them too and need the same sweep.

Everything else stays the same. The "MobileAPP" literal, the argument order (goPay still takes "MobileAPP" before the body), the .data() unwrapping and the paging counters are untouched. A test should pin down that getService returns a usable service for each interface type, such as OrdermanagementApiService, CommodityDetailApiService and APPApiService. Ideally it should also check that the repos still send the same requests, for example the page and size values in getOrderList.